Two view helpers misbehave. The selective divider decoration draws its divider in the wrong place: it lands on the item's top edge instead of at the start of the gap reserved for it. It also keys "skip the first" on the first visible child rather than on adapter position 0, so the wrong row is skipped after scrolling, and horizontal dividers are sized by the drawable's height. Separately, AspectRatioImageView crashes during measure when its configured ancestor id matches no ancestor. Drawing should line up with the offsets, and a missing ancestor should leave the view uncapped. Tests should cover both.

In SelectiveDividerItemDecoration, getItemOffsets reserves space above an item: line plus padding, or line plus twice the padding. The onDraw pass does not match that. It computes top from child.getTop() minus the top margin, plus the rounded translation. getTop() is the item's own edge, below the reserved offset, so the divider overlaps the item instead of sitting at the start of the gap. The loop also starts at child index 1. That skips whatever child happens to be first on screen, which is position 0 only when the list is scrolled to the top. The horizontal branch has the same two problems. It also uses getIntrinsicHeight for a divider that extends left to right, so its thickness is wrong.

I want onDraw to mirror getItemOffsets. I'll iterate over every child and skip by parent.getChildLayoutPosition(child) > 0 rather than by index. For placement I'll also subtract the layout manager's getTopDecorationHeight (or getLeftDecorationWidth) so the divider starts where the reserved offset begins. That leaves the padding between the divider and the item, which is what the existing comment describes. I could recompute the offset by calling shouldDrawDivider and redoing the padding arithmetic, but asking the layout manager for the insets it actually applied keeps the two code paths from drifting. One catch: those values include insets from every decoration on the list, so a second decoration would shift the divider. That is acceptable for how this is used. The horizontal size becomes getIntrinsicWidth.

In AspectRatioImageView, the ancestor walk casts getParent() to View at every step. When the id is never found, the walk reaches the root, whose parent is not a View, and the cast throws. I'll check instanceof View at each step and stop with null. The existing "if (parent != null)" branch then skips the cap naturally.

For tests, the divider test must add the decoration to the RecyclerView before measure and layout, so the offsets are really applied. Then it can call onDraw with a bare Canvas and read the private divider field's bounds through reflection. For row 3 I expect the rectangle from 0 to 100 horizontally, starting at that child's top minus its expected top offset and one line tall. For the image view, I'll build one with ancestorId set to @android:id/list, which is not among its ancestors, and a height ratio of 0.5. I'll set it as content view with a square bitmap and measure it at 400 by 300. It should measure without throwing and report a width of 300, showing the cap was not applied.